The about-device load-error handler toggles the failure stub and the version view with bare numbers, 0 and 8. A comment explains which number means which state. The handler should say visible and gone directly, so readers don't have to trust or decode the comment.

AboutLoadErrorConsumer dismisses loading and then passes literal 0 to layoutLoadingFailed and literal 8 to checkVersion. The meaning of those values lives only in a comment. That is fragile: the comment can drift from the code, and a reader has to check it against Android's values. The fix is to use the platform's View.VISIBLE and View.GONE, which means importing android.view.View. Behavior stays the same because the values are equal. The comment can then drop the number mapping but keep the note that showing the stub inflates it on first use.

The same bare numbers appear in several sibling places: AboutLoadFailedConsumer, AboutStateCombiner, AboutHideViewClickListener, the retry or hide listeners in watermark, time settings, storage and LanraRa, and RecordingFragment. I'll convert them all at once for consistency. No test needs to change, but a UI check should still confirm that the stub appears and checkVersion hides on error.